The hundred used to convert rate float points into rate percent is built again with `new BigDecimal("100")` or `BigDecimal.valueOf(100)` each time in InterestCalcHelper and several other rate helpers. I want all of them to use the project's single shared hundred constant. Then the conversion reads the same everywhere and nobody creates a fresh object for it.

In InterestCalcHelper, when calpointRate is empty and rateFloatpoint is present, the code divides rateFloatpoint by a newly created `new BigDecimal("100")` at scale 10 with HALF_UP. It then negates the result if rateSign is SUBTRACT. Other helpers do the same division at scales 6, 10 or 20. CfmRateAdjustHelper multiplies the ceiling and floor gaps by `BigDecimal.valueOf(100)`, and CompCostHelper multiplies by `new BigDecimal("100")`. The constant in kd.tmc.fbp.common.constant.Constants holds one hundred, so I point every site at it. I add the import wherever a file lacks it.

The behaviour must not change, so I keep each scale and rounding mode as it is. Only the literal changes. BigDecimal is immutable, so sharing one instance has no side effects. Before switching I need to check that the constant's value is 100 and its scale is 0. That way the multiply sites keep the same result scale and the divide sites keep their fixed scale. A test should pin down that 50 still gives 0.5000000000 at scale 10 in InterestCalcHelper, and -0.5000000000 when rateSign is SUBTRACT.